The Event model refers to its JSON serializer and its Realm proxy interface through short names like f_2 and e_2 that say nothing about what they are. The same cleanup is under way in the Realm query and data-store code. Event should refer to Gson and to Event's own Realm proxy interface by readable names, so the model is easier to maintain and reason about.

Today Event imports f.f.d.f_2 and uses it in the SabertoothEvent constructor to turn the event into JSON before delegating to the main constructor. It also implements io.realm.e_2, the interface that declares the realmGet$/realmSet$ accessors for its fields. Neither name shows its role. The query helpers and the data store are moving to Realm's readable API names at the same time, such as where, equalTo, findFirst and copyToRealmOrUpdate, so Event should follow.

I will import com.google.gson.Gson in place of f_2. I will also implement a Realm proxy interface in io.realm, named after Event's model package, in place of e_2. That interface declares getter and setter pairs for id, streamId, the timestamps, the app and device fields, eventDataJson and sequenceNumber. Those must match the accessors Event already has, or the class won't compile. The serializer call is still written as a(event) on the Gson instance, and that method name still needs a look. The class Javadoc and the constructor comment still mention e_2 and f_2, so they probably need updating too. A test should build an Event from a SabertoothEvent and check that the stored eventDataJson carries the expected serialized content.